When the notification service is destroyed, the timer it started keeps running. Its background thread outlives the service, leaks, and may keep firing scheduled work after Android has torn the service down. Destroying the service should stop that timer so that no timer thread stays alive afterwards.

Right now DYNotificationService holds a `timer` that gets started while the service is running. onDestroy only calls super.onDestroy(), so nothing ever cancels it. A java.util.Timer runs its own thread named "Timer-N", and that thread keeps going until cancel() is called. So every start/destroy cycle leaves one live thread behind, and that thread can still run tasks against a dead service. The fix belongs in onDestroy: cancel the timer before calling super. The field may still be null if the service is destroyed before the timer is created, so I guard against null. Cancelling is better than purging individual tasks, because the service owns the whole timer and nothing should survive it.

The test should show the thread really ends, not just that a method was called. I snapshot the live threads before starting the service and again after. I keep only the new threads whose names start with "Timer-" and assert there is exactly one. Then I destroy the service and join each of those threads with a 5000 ms limit, asserting none is still alive. The snapshot comparison keeps timers left over from other tests out of the count.